List pages across the app each declare their adapter with a different return type. Some use ControllerAdapter, some BaseRecyclerAdapter, some DataAdapter, and some RecyclerAdapter, even though the adapters they build are list adapters. Route stats should declare its adapter consistently with the rest, so the hierarchy reads as one list-adapter contract.

RouteStatsPage overrides createAdapter() with a ControllerAdapter return type. Its body just returns createListAdapter(), and the comment there says both entry points yield a StatsItemFactory. The file already imports ItemAdapter next to ControllerAdapter. Sibling presenters such as TrackStatPresenter, MapOfflineListPresenter, AddressEditController and TrackListEditPresenter are moving to ItemAdapter as the declared type. So this page should follow, or its override will no longer line up with what the base presenter declares. The simplest fix is to change the return type to ItemAdapter and drop the now-unused ControllerAdapter import. I won't keep ControllerAdapter as a narrower covariant return, because the point is to stop naming it.

I still need to check that createListAdapter() actually returns something assignable to ItemAdapter, because the comment only promises a StatsItemFactory. I also need to check whether GpsStatPresenter's createAdapter declaration changes in step. Nothing here alters runtime behaviour. Compiling the whole project is the real test, and a quick run of the stats page should confirm it still populates its rows.